When a Retrofit call in the bank re-registration repository fails with a Throwable that has no message, the onFailure callback crashes the app with a NullPointerException. Network failures should always reach the caller's failure callback with some readable text, never crash.

Each onFailure in ReregistrationBankRepository passes t.message!! to the failure lambda. Throwable.message is nullable, and some network exceptions can arrive with no message. When that happens the non-null assertion throws inside the Retrofit callback, so the error never reaches the UI and the app goes down instead. The same pattern sits in the four callbacks here: fetching bank data, saving bank data, listing banks and listing agencies. It also appears in the other repositories, which need the same treatment so behaviour stays consistent.

I fall back to t.toString() with the elvis operator. That keeps the message exactly as before whenever one exists, and otherwise gives at least the exception class name, which beats an empty string or a generic constant for diagnosing the failure. The failure callbacks still take a non-null String, so callers need no change. A test should pin down two things. A Throwable with a null message must produce a failure call carrying its toString() and no crash. A Throwable with a message must still pass that message through unchanged.